The web view screen in WebViewActivity works, but its code has small quality problems. The scroll bar style is set with a bare 0 that hides its meaning, and the view inflation uses a needless cast. This is lint and readability cleanup, with no change in behaviour intended.

Right now the onCreate path calls webview.setScrollBarStyle(0). To anyone reading it, 0 is a magic number. Lint tools also complain when a raw int is passed where a named View scroll bar constant is expected. The value 0 is what View.SCROLLBARS_INSIDE_OVERLAY stands for, so passing that constant keeps the overlay scroll bars exactly as they are and makes the intent readable. In inflate(), the result of inflater.inflate is cast to ViewGroup, but the method returns View and the caller only calls findViewById. The cast adds nothing, so I'm dropping it and keeping a plain View. That also leaves the ViewGroup import unused, so it goes too.

Neither edit should change runtime behaviour. No new test is really needed. A manual check that the page still loads and scrolls with overlay bars is enough. The other cleanup files need their own review.